Two presenters have names that no longer match what they do: AgreementWebViewPresenter and NewCameraPresenter. They are being renamed across the common module so the names say what the screens actually handle. The hand-written UI component still builds both presenters by their old class names, so once the classes are renamed it will not compile, and the screens that use these presenters will not get them injected. The component should build the presenters under their new names and inject them exactly as before.

UiComponentImpl builds each presenter through a small private factory method. The comment above these methods says each call creates a new presenter, and only the context, repository and API are shared. agreementWebViewPresenter() returns a new AgreementWebViewPresenter built from contextProvider.get() and repositoryProvider.get(). newCameraPresenter() builds a NewCameraPresenter from the same two arguments. Both classes are imported from com.velrinix.onecar.common.presenter. The renamed classes live in that same package and keep the same (context, repository) constructor, so all I need here is to swap the imports, the return types and the constructor calls.

I am leaving the factory method names agreementWebViewPresenter and newCameraPresenter as they are. They are private, and the inject methods in this class probably call them. Renaming them would spread the change through every call site for no change in behaviour, which makes the rename harder to review. The mismatch is cosmetic and can be cleaned up separately. The new camera presenter's class name is close to the existing AreaInfoPrivacyPresenter import. They are different classes, so nothing collides. I should still make sure I don't swap one for the other in an injection target. The imports also fall a little out of alphabetical order, which does not matter to the compiler.

Other places still need checking. The activities and fragments that declare these presenters as injected fields, and the typed inject methods in this component that assign them, probably still use the old type names and must move to the new ones. Any other component or module that references the old classes needs the same update. A test should confirm that the project compiles and that each affected screen, once injected, holds an instance of the renamed presenter type. It should also check that two injections still get two separate presenter instances, since the factory contract above depends on that.